The driver's "wait" command sleeps real time but does not move the Compose test clock. Anything driven by time in the UI, such as animations, delays or timed effects, therefore does not progress during a wait. A wait of N milliseconds should also advance the UI by N milliseconds.

Right now "wait" calls Thread.sleep with the given milliseconds and then compose.waitForIdle. In a Compose test the frame clock is the test's mainClock. If that clock is not auto-advancing, which is probably the case here, wall-clock sleeping does nothing for coroutines using delay, for animations, or for LaunchedEffect timers. So a script that waits for a snackbar to disappear or a transition to finish would still capture the old state in a later "png". The fix is to call compose.mainClock.advanceTimeBy with the same rest value after the sleep, then waitForIdle so recompositions settle.

I keep the Thread.sleep because real background work, such as IO or other threads, may still need wall time. Dropping it could break scripts that depend on that. A non-numeric argument still fails in toLong, same as before. A test should check that a timed UI change is visible in a capture after a matching "wait".